In both BoardFragment and BoardActivity, the RelativeLayout bound to board_rl sits in a field called boardAsv, which suggests it is the scrolling text view. The background-colour handlers colour this layout, so the name misleads readers. The field should be named after the view it holds.

Right now the board_rl RelativeLayout is bound in BoardFragment and BoardActivity to a field named boardAsv, right beside boardAsvTv, the TextViewScroll bound to board_asv_tv. The three bgCol click listeners call boardAsv.setBackgroundColor. A comment in the activity even has to say the colour goes on board_rl and not on the text view. The name is the problem, not the behaviour. Renaming the view id would ripple into the layout, so I rename the field to boardRl to match the id it already binds.

The generated _ViewBinding classes assign and clear the field by name, and their error messages quote it. So BoardFragment_ViewBinding and BoardActivity_ViewBinding must change with it, both in bind and in unbind. The existing comments in BoardFragment and BoardActivity get rewritten or dropped too. Nothing else should change. The lookup still uses R.id.board_rl and RelativeLayout, so a test only needs to confirm that binding succeeds and each colour button still colours the layout.